When a question is answered, the view auto-advances after a short delay. If the user swipes to the next question during that delay, the auto-advance skips one more question. The answered question should always be followed by the question right after it. A swipe in the meantime must not be added on top of it.

Right now, once an answer is given and currentIndex is below getQuestionSize() - 1, a Runnable is posted for 300 ms that calls viewPager.setCurrentItem(++currentIndex, true). The index is read and bumped when the Runnable fires, not when the answer is given. onPageSelected probably writes currentIndex as well, so a user swipe during the delay has already moved it forward. The deferred pre-increment then adds another step and jumps past the question the user just reached. If that swipe reaches the last page, it may even try to go past the end, because the bounds check ran earlier.

I capture the target as a final local, next = currentIndex + 1, at answer time and pass that to setCurrentItem. I leave the field alone and let onPageSelected own currentIndex. If the user already swiped to next, the call lands on the page the user is already viewing. The same pattern sits in ExerciseFragment, ExamFragment and QuestionCollectFragment, so they need the same fix and matching comments. A test should answer, swipe once within 300 ms, and check that the page index is answered + 1, not + 2.